The save-post request in AddPostActivity uses a raw, untyped HTTP callback, so the response and finish handlers take plain Objects and cast them to String by hand. The handlers should receive the response body as a String directly, avoiding the unchecked casts and keeping the code consistent with typed usage.

Right now the anonymous com.calderen.yxsh.http.Callback passed to HttpUtil.post is a raw type. That is why onResponse2 takes an Object body1 and casts it to String before passing it to Gson. It is also why onFinish2 takes a nullable Object r1 and casts it before calling super. The casts are noise and would hide a type mismatch until runtime. Since Callback is evidently generic, I'll parameterize it as Callback<String>. Then both overrides can declare String parameters, body in onResponse2 and body in onFinish2, and drop the locals.

The cast of a null r1 in onFinish2 was harmless, and passing a null String keeps that behaviour. The super calls, the Gson parsing into Comment and dismissLoadingProgress all stay unchanged. I should still check that HttpUtil.post actually delivers a String body for this call. Otherwise the typed signatures would fail. A quick manual check that a post save still parses state and dismisses the progress dialog covers it.